Value classes such as BugReport do their null checks and field equality through an unclear helper, E3.k_2, with one-letter methods f and a. Readers can't tell what those calls do. The code should use the standard, readable Kotlin runtime helpers so the intent is plain, and behaviour should not change.

Right now the BugReport constructor calls E3.k_2.f(result, "result") before assigning the field. Its equals method calls E3.k_2.a to compare the wrapped result. From how the calls are used, f is probably a parameter null check and a is a null-tolerant equality. The names say nothing, and the same pattern runs through many value classes: IntrusionLog, Unavailable, ErrorResult, EventCluster, CampaignRef, SigmaFieldMatcher, FamilyEntry, IntrusionAnalysisResult and more. I'll switch each to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics.

I'm not adding my own helper class because the Kotlin runtime already provides these exact methods. I still need to check that the Kotlin stdlib is on the classpath for every module touched. I also need to confirm that E3.k_2's behaviour matches, meaning it throws on a null argument and compares with null-safe equals, before I rely on the swap. Tests should pin down that constructing with a null result throws, that equal results give equal BugReports, and that the hashCode contract still holds.